Preference keys and their magic values ("TIME_FORMAT", "MILEAGE", 1 for 24-hour, 1 and 2 for kilometres and miles) are typed out as raw literals across the dashboard, listener and dialog code. A typo or a changed value in one place silently breaks reads and writes elsewhere. Every use should refer to one shared definition, with behaviour unchanged.

This Dashboard constructor reads the time format with Preferences.getInt("TIME_FORMAT", 1) and compares the result to 1 to choose "HH:mm" over "hh:mm". It picks the mileage factor by comparing App.getSpeedUnit() to 1 and 2, and any other unit falls through to the nautical-mile factor. It reads the stored distance with getFloat("MILEAGE"). Listener writes that same "MILEAGE" key with its own literal, and Dialogs writes "TIME_FORMAT" and "SPEED_UNITS" with theirs, so the strings and ints have to agree by hand. I'll point every site at named constants on Preferences, giving keys and their values one home, rather than leaving a local constant in each class.

Nothing may change at runtime. Each constant has to equal the literal it replaces: TIME_FORMAT_24_HOURS must be 1, SPEED_UNITS_KILOMETERS 1, SPEED_UNITS_MILES 2, and the key strings must be unchanged so existing saved preferences still load. The fall-through to 0.00053 for any other unit stays. I'll update the comment so it names kilometres and miles instead of 1 and 2. The same rename runs through the other Dashboard, Listener, Dialogs and probably more files, and none of them should keep a raw literal. A test should check that the constant values match the old literals, and that a stored 1 still gives "HH:mm" and kilometre mileage.